The small callback classes, ServiceBooleanConsumer among them, implement an unclear interface, n9.d_2, whose single method is d. They should implement RxJava's standard Consumer contract instead. Then they can be passed directly to RxJava subscriptions, and readers can tell at a glance what they are.

ServiceBooleanConsumer keeps a ServiceInfoFragment. In d it casts the incoming Object to Boolean and passes it to ServiceInfoFragment.handleLoginStatic, so any other type throws ClassCastException. The shape is exactly io.reactivex.functions.Consumer: one method that takes a value and returns nothing. Only the name differs. I'll switch the implements clause to io.reactivex.functions.Consumer and rename d to accept, leaving the body and the cast untouched. That keeps behaviour identical. It is better than adding an adapter around d_2, which would leave two parallel interfaces. I'm writing the fully qualified name because this file has no import for it.

The same rename applies to the other d_2 implementors, such as CallLogObserver, MenuCountConsumer and TimeConfirmListener. Any call sites that invoke .d(...) directly, or that declare d_2 as a type, probably need to move to accept and Consumer as well. Consumer.accept declares throws Exception. Direct Java callers through the Consumer type must handle that, even where an override doesn't redeclare it. A test should confirm that accept(Boolean) reaches handleLoginStatic and that a non-Boolean still throws ClassCastException.